The transmit-package callbacks and runnables currently report uninitialized late-bound fields through our own `checks.NullChecks` helper. We want them to raise the standard Kotlin uninitialized-property error instead, so failures look the same as everywhere else in Kotlin code. This lets the project drop its reliance on a private helper for that error and keeps the guard paths consistent across the package.

In FileRemoveCallback, each access to a lazily initialized field, such as `sendCodeActivity.textCodeView` or `fileQueueDialog.adapter` (read twice, once to remove the entry from `data` and once to call `notifyItemRangeRemoved`), is guarded by a null check. On null, the guard calls `NullChecks.throwUninitialized` with the property name and then runs `throw null`. The other transmit classes, including SendListUpdater, SendCodeResultHandler, DncResultHandler, SendProgressUpdater and RemainTimeUpdater, use the same pattern. That makes it one mechanical replacement across the package: swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same name string. That function also throws, so the trailing `throw null` stays only to satisfy Java's flow analysis. The property names passed in stay exactly as they are ("textCodeView", "adapter", "dashboard", "configs", "pgb", "textRemainTime"), so messages still name the same fields.

I won't restructure the guards or merge the repeated adapter reads. That would change more than the helper swap this task needs. Other files still reference `NullChecks`, so I need to check whether the class can be removed once nothing imports it. A test should leave a field like `adapter` unset and confirm the callback throws an uninitialized-property exception that names that field.